When an advisory feed update fails part way through, for example because one advisory has a date that cannot be parsed, the stored advisories for that feed should stay exactly as they were before the update began. A half-applied feed must not mix old and new advisories, or lose entries, because client warnings are derived from that table. The database test should guard this all-or-nothing behaviour for a feed update.

The existing database test loads the LINUX and SUN feeds and checks the ADVISORIES table, which ends up holding "LINUX 1 openssl;LINUX 2 bind;SUN 2 118833;SUN 3 120011;". Nothing yet checks what happens when addAdvisories on AdvisoryDatabase fails in the middle of a feed. I suspect it clears or rewrites the feed's rows and inserts advisories one at a time, so an exception on the second advisory could leave the first one written and the old LINUX rows gone. Before relying on the write path I still need to confirm how it uses its connection and whether it runs inside a single transaction that rolls back.

The most direct test reuses the state the test already builds. I keep the expected table contents in one string, then call addAdvisories for "LINUX" with two advisories. The first is valid: zlib 1.3 with date "2009-01-01". The second has the date "not a date". Once the call ends, the table has to match that same string. Comparing the whole table, not only the LINUX rows, also confirms that the SUN rows are untouched.

I catch IllegalArgumentException because I expect the bad date to end the update that way. That guess needs checking against how dates are parsed. If a different exception comes out, the test should fail loudly so the parsing path gets a look, rather than hiding the problem. If no exception is thrown at all, the final comparison still catches any partial write.